The checkQuality method in TripleQualityCheck is harder to read than it should be. It declares stf and ctf, which only copy the loop variables, and it uses a counter named ii that says nothing about its purpose. This is part of a wider tidy-up across the search code. The method should read plainly while its matching behaviour stays exactly the same.

Today checkQuality builds a HashMap-style count of search triples. It puts 1 on first sight and increments after that. It then walks the candidate features. When the stored count for a candidate is non-null and above zero, it decrements the count and bumps fullHits, so duplicates match at most as often as they occur in the search. The variables stf and ctf are just copies of searchFeature and candFeature, declared at the top of the method and assigned on each pass. The Integer ii holds the looked-up count. None of these add meaning. I drop the two aliases, use the loop variables directly in the map calls and log statements, and rename ii to count. It stays an Integer so the null check still works for keys that are missing.

The sibling classes get similar cleanups: locals declared at first use, clearer names, and named constants in place of magic numbers. There is no logic change here. The log messages, the null and greater-than-zero condition, and the decrement all stay the same. A test should pin down that a search with a repeated triple matched against a candidate holding it more times counts hits only up to the search multiplicity. It should also check that a candidate triple absent from the search adds no hit.